When a user taps the go-premium card, the premium screen always gets the card's name as its source. The shuffle card sometimes carries a more specific source, and analytics cannot attribute purchases to it. When that source is set, it should be passed on.

Today onClick in GoPremiumAgitation starts GoPremiumFC with getCardName() as the source. Only after that does it cast this to GoPremiumShuffleAgitation to read cardConfig. So the shuffle's own source field never reaches the premium screen. I want to move the start call below the cast and pass shuffle.source, falling back to getCardName() when it is null. That way cards that never set a source behave as before. The cast already assumes every instance is a shuffle agitation, so reading source there costs nothing new.

The class can't be used on its own anyway because of that cast, so I'll also make GoPremiumAgitation abstract, to match PremiumAgitationBase becoming abstract. Subclasses that may be created directly still need a look. A test should pin down two cases: with source set, GoPremiumFC receives it; with source null, it receives the card name.